The search filter option type still exposes availability, selection and key name through Java-style getter and setter methods, which reads awkwardly from Kotlin. I want these exposed as plain Kotlin properties so filter code reads naturally, while the filter list helpers keep behaving as they do now.

Right now the helpers build fresh `SearchFilterOption` copies. `deepSwapItem` copies each option's availability and selection and then puts the new item at `position`. Both `deepResetItem` branches keep availability and force selection to false. These calls pass named constructor arguments `isAvailable` and `isSelected`. Once the interface declares `isAvailable` as a val and `isSelected` as a var, the data class keeps private state under different names and overrides the properties to read and write it. So the constructor parameter names have to change, and every named-argument call must follow.

Reads like `it.isAvailable` and `option.isAvailable` compile unchanged, because the property syntax is the same. I could have declared the overrides directly in the constructor instead. But the class already routes the selection setter through explicit accessors, so I keep that and only rename the arguments. Other construction sites probably need the same rename and still need a look. A test should check that swapping keeps each untouched option's flags, and that resetting clears selection but keeps availability.